The EPUB reader crashes when it is paused, stopped or closed before its screen reader has been set up. Setup runs 500 ms after the first resume, so leaving quickly (backgrounding, rotating or finishing at once) hits an uninitialized screenReader. In onDestroy the failure also skips the destroy listener. The delayed setup can also still run after the activity is gone. Leaving the reader at any moment should be clean: no crash, listeners notified, and no screen-reader setup running for a destroyed activity.

Today screenReader is a lateinit property that is assigned inside a Handler().postDelayed block on the first resume, 500 ms later. onPause calls screenReader.pauseReading() and onStop calls screenReader.stopReading() unconditionally, so either one throws UninitializedPropertyAccessException if the user leaves within that window. onDestroy wraps screenReader.shutdown() in a try that swallows exceptions, but ReaderListener.onDestroyListener sits after it in the same try, so an unassigned screenReader silently skips that notification. The existing comment even names this case. The anonymous Handler is never kept, so nothing cancels the pending runnable, which can then fire after onDestroy and build a screen reader for a dead activity.

I'll guard every screenReader use in the lifecycle methods with this::screenReader.isInitialized, the same pattern already used for cfiMediaPlayer, rather than making the field nullable and touching every call site. For the delayed setup I'll keep one Handler as a field. I'll call removeCallbacksAndMessages(null) on it before posting, so repeated resumes never stack more than one pending setup. I'll call it again early in onDestroy so the runnable never runs after teardown. I'll reword the onDestroy comment, since the uninitialized case no longer throws, though other shutdown failures would still skip the listener. The runnable's own port parsing, where toInt can throw on a non-numeric value, I'm leaving alone.

Tests should pin down several cases. Pausing, stopping and destroying within 500 ms of the first resume must not crash. onDestroyListener must still be called when screenReader was never assigned. After onDestroy, advancing the main looper past the delay must not create a screen reader.